The chat screen accepts any broadcast addressed to the current partner's chat action, no matter which app sends it. Chat messages should reach it only from senders that hold the app's discussion permission, as the discussion receivers in the tab activities now require.

Right now the Chat fragment registers receiveMsg with a bare IntentFilter on "vn.persoft.chat." plus the partner's username, so the system delivers any matching broadcast to it. The discussion receivers in MsgTabsMain and DiscussTabsMain are being moved to the registerReceiver overload that takes a broadcast permission. Their static chat helpers will also pass that permission to sendBroadcast. The shared LbCommon constant holds the permission name, so Chat should register the same way. Otherwise it is the one receiver still open to unpermissioned senders.

I pass null for the scheduler so onReceive stays on the main thread, as it is now. I considered LocalBroadcastManager, but the LbCommon comment says a push service sends the "vn.persoft.discuss.main" broadcasts, probably from outside this process, so a permission fits better. The manifest still needs a look: it must declare and use the permission, or every chat broadcast will be silently dropped. A test should show that chat() still reaches an open Chat screen, and that a broadcast sent without the permission does not.